The response callbacks in the account screens keep a throwaway one-letter variable for the server's reply, and an intent variable's name doesn't match its transfer mode. That makes the callbacks hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In ActivityMiniStatement's success callback, the body of the response is held in a local named u. It is checked with isStatus() and, on failure, its getErrorMsg() goes into messageView with an empty-string prefix, so a null message still shows as "null". The name says nothing about what the value is. ActivitySelectAccounts has the same u, plus an intent named b. ActivityDisplayBalance builds a p2a-mode intent in a variable called p2pIntent, which reads like the wrong mode.

I'm renaming these locals to responseParam, balanceIntent and p2aIntent. I'm not restructuring anything. The success path still calls response.body() again rather than reusing the local, and I'm leaving that alone so this stays a pure rename. The null-name throw in the balance path stays as it is too. No test should change outcome: the error text shown, the intent extras and the txType must all stay identical. Compiling and a quick manual pass over the failure message is enough.